The RSS edit dialog and the other news widgets use vague or misleading local names, such as a view called "inflate", a preview image called "fabPreview" and a corner radius called "borderWidth". These hide what each value holds. I want names that match each value's role, with no change in behaviour, so the code is easier to read and maintain.

In RssEditDialog's constructor, the view returned by View.inflate is stored in a local named inflate. That same local is used to look up the three rss_link EditTexts and is assigned to params.contentView. Naming a variable after the call that produced it says nothing about its role. The comment in that constructor already calls this view the dialog content, so contentView fits it directly. I'm only renaming a local here. The layout, the ids, the order of index 0 to 2 into rssLinkInputs and the null parent all stay exactly as they are.

The same cleanup goes across the widgets. RssWidget's list preview gets view in place of inflate. CardWeiboHotWidget and CardRssWidget get previewImg in place of fabPreview. CardRssWidget also gets cornerRadius in place of borderWidth, and selectedFeed in place of itemPosition. I'm also aligning the onItemClick parameter names across the widgets to listId, viewId and pos, or listId, id and position in RssWidget. The checks against item layout ids move to the parameter that now holds that role. Nothing here should change behaviour, so a compile plus the existing dialog and widget tests are enough. No new test is needed.